The chat message helper no longer builds. Shared helpers it depends on changed shape: the span lookup in EditorCommon now returns a list of CharacterStyle, BackgroundTask.Builder takes an input type and a result type, and the collapse setter on the favourite message expects a Spannable. The helper needs to compile against these signatures again, with rich-colour detection, collapsed-text preview and link-brief preloading working as before.

There are three mismatches here. In hasRichColor's big-emoji branch I call EditorCommon.getSpans with ForegroundColorSpan.class, but I store the result as List<ForegroundColorSpan>. The lookup now returns a List<CharacterStyle>, the same return type RichEditorHelper gets for its unfiltered call. I only check whether that list is empty, so I can declare it as List<CharacterStyle> without changing behaviour. Wrapping it in a typed list would just add work. Next, preloadTextMessageUrlBrief builds a BackgroundTask.Builder with one type argument. The builder now takes the parameter type and the result type, as MessageURLPreloadTask shows with <String, URLLink>. Here both are List<HistoryMsg.MessageItem>, since the task receives the message list and hands it back to the callback.

Finally, setCollapseSpannable wants a Spannable, but subSequence is declared to return CharSequence. I cast the result. This holds as long as textMsgSpannable's runtime class, probably a SpannableStringBuilder or SpannableString, returns a Spannable from subSequence. I should check what concrete type gets stored there. An alternative is copying into a new SpannableString, which would always be valid but allocates on every collapse. Checks: the file compiles, hasRichColor still returns true when a ForegroundColorSpan covers the range, and the collapsed prefix keeps its spans when index > 0.